Several data-binding classes and DI factories refer to the cell-list and flag LiveData holders as `androidx.lifecycle.y_2`, an unclear name that hides what the type is. They should use the standard `MutableLiveData` type everywhere, so the code reads clearly and matches the public lifecycle API.

In this binding, `onItemsLiveDataChanged` takes an `androidx.lifecycle.y_2<List<CellDescription>>`, and `onFieldChange` casts the slot 1 object to `y_2` before calling it. Slot 0 (`onCountChanged`) and slot 2 (`onReturnInfoChanged`) already use `LiveData`. So only the items holder carries the unclear name. Judging from its generic use, it is probably the mutable LiveData type. The other bindings do the same: `ProfileRecyclerBinding`, `ProductDescriptionBinding4`, `RateFilterBinding3` and the payment address sheet. So does `BasketViewModelFactory`, whose providers are typed with `y_2`.

The fix is to use `MutableLiveData` for the parameter types and casts in every one of those bindings, and for the provider types in the factory, in the same change. Some files import `y_2` directly and need the import swapped. Others use the fully qualified name and need only the reference updated. Widening the parameter to `LiveData` would also compile here, but I would rather match the type the view model and the factory providers actually expose. The guard `if (i != 0) return false` and the slot numbering stay exactly as they are. A test should check that a change to the slot 1 items still marks the binding dirty, and that any other field id is still ignored.